When a user starts a download for a URL that is already pending, running or paused, the existing file in the Downloads folder is deleted anyway, even though the new request is then refused with a toast. That can break the active job. The file should stay untouched in that case, and the query cursor used in the queue check should be released rather than leaked.

At the moment the download entry point deletes any file in the public Downloads directory with the same fileName first. Only afterwards does it call checkInDownloadQueue(url) to decide whether to start the download or show the "文件正在下载，无需重复下载!" toast. So a repeated tap on a URL that is still pending, running or paused removes the file the existing job is working on, and then only shows the toast. The fix is to call checkInDownloadQueue once, up front, and keep the result in a local inQueue. Deletion then happens only when the URL is not queued, and the same flag picks between download() and the toast. A single query means the two decisions can't disagree, and the queue is not hit twice. When inQueue is true, setOldFile(null) is still called, which looks harmless.

Separately, the queue-checking code around line 300 works with a cursor c but never closes it. I'll add a null-guarded c.close() after the iteration. I need to check that no path there returns early before the close. A test should cover two cases. With a URL already in the queue, the existing file survives and the toast appears. With no queued entry, the old file is deleted and the download starts.